The welbevia input classes and related code build and serialize their key-value maps through app.work2.ClickEvent, a class whose name does not fit the data-container role it plays. These uses should move to androidx.work.Data's real API so the code reads clearly and matches WorkManager.

Today the InputWithForceSync constructor stores bikeId and forceSync, puts both into a HashMap under the keys "bikeId" and "forceSync", wraps the map in a ClickEvent, and passes it to ClickEvent.serialize. It throws the result away. The point is probably that serialization checks the values are storable. ClickEvent is clearly a key-value data container, not a click event. I want to use androidx.work.Data directly, which means new Data(hashMap) followed by Data.toByteArrayInternal. Renaming ClickEvent in place would keep a project-local duplicate of the library type, so I am not doing that.

The keys, the equals/hashCode behaviour and the discarded result stay as they are. The other users must move at the same time: BikeIdInput's constructor, WearableDataMap (TAG, and convertPrimitiveByteArray in place of boxBytes), and the cast in case 6 of BikeFlowAction. Any leftover ClickEvent references still need a search. A test should check that constructing either input with ordinary values does not throw.